When the student main screen is rotated or otherwise recreated, the content and menu fragments fail: either they cannot be re-instantiated, or they come back without their link to the host activity. The title buttons then stop opening the sliding menu. After recreation, the same screen should show and its left title button should still open the menu.

SchoolPaperActivity has only one constructor, which takes a StudentmainActivity and stores it in sa. On recreation the framework restores fragments reflectively through a no-argument constructor, so this fragment cannot be rebuilt that way. StudentLocationServiceActivity already has an empty constructor, but its comment admits that sa stays unset, so anything there that calls back through sa would fail. The fix is an empty public constructor, plus setting sa from the attached activity. I take sa from getActivity() in initView, next to the other getActivity() uses. I keep the existing constructor so current callers in StudentmainActivity still compile. The cast assumes the host is always StudentmainActivity, which holds for these screens as far as I know.

The same problem affects WarmNewActivity, DeviceListActivity, StudentHomeActivity, StudentSettingActivity and StudentSlidingMenu, and each needs the same two edits. StudentLocationServiceActivity already has the empty constructor, so it only needs sa assigned in onCreateView, and its comment should then describe that. A Robolectric test should open each menu row and recreate the activity through its controller. It should then check that the content fragment is still the expected class and that clicking main_title_button_left shows the sliding menu. Moving the row and screen tables to static fields lets the existing navigation test share them.